Confirmation events on the event bus show as a short toast, but they still go through the dialog-building path: a dialog builder is created first and then thrown away. Confirmations should be handled as toasts, apart from the dialog handling, with the same visible behaviour.

Right now `EventBus.observe` creates an `AlertDialog.Builder` for every event before the `when` runs. `ShowConfirmation` is one branch near the end of that `when`. It shows a `Toast` with `LENGTH_SHORT` and returns from the `EventObserver` lambda, so the builder it just made is never used. The branch order also matters. `ShowConfirmation` is only reached if none of the earlier dialog branches match it, and I still need to check the event type hierarchy to be sure it can't be caught by an earlier one.

I'll move the confirmation check to the top of the observer, before the builder is created. It shows the toast and returns early. The `when` then only deals with events that become dialogs, and its `else -> return@EventObserver` still skips unknown events. I'm choosing this over reordering the branches inside the `when`, because that would still build a dialog object for a toast. A test should check that a `ShowConfirmation` gives a short toast with its message and no dialog, and that `ShowError` and `ShowQuestionDialog` still show their dialogs.